The home-page control tests fake the headset's capabilities. Before the noise-mode test runs, it writes a byte straight into the shared DeviceFunction instance. The other tests never set capabilities at all and connect as "Dormerio Pods" in a shared setup. So the tests pass even if the app's own start flow would never give the headset those capabilities. Each test should bring up the product whose real capabilities match the behaviour it checks, through the normal connect flow. That way a regression in how capabilities are loaded shows up as a failure.

Right now HomePageControlsTest has a @Before setUp that always calls ConnectedHeadset.connect("Dormerio Pods", 1) and sets DormerioApplication.twsOnline to 3. The first noise-mode test then overwrites byte 0 of DeviceFunction.sharedInstance() with 0x06. Its comment says that value stands for standard, strong, mild and ambient. The headset the test talks to is therefore not one the app would ever build. Its capability table is whatever the shared singleton holds after a manual poke, so the test never exercises the path that turns a connected product into its capabilities.

I want each test to connect the product it actually means. The noise-mode test needs noise function 6, which I expect comes with "Dormerio Pods Pro". The strong-start test already relies on the pods' noise function 5, which is strong, mild and ambient. The game-mode and learning-scenario tests stay on "Dormerio Pods". Because the product now varies by test, a single @Before cannot serve all of them. I could keep a default setUp and reconnect in one test, but that would connect twice and leave an earlier link to clean up. Instead I turn setUp into a private connect(String product) helper and call it first in every test. It keeps the same twsOnline assignment. The @After teardown stays as it is. The test methods now declare throws Exception because the connect path throws. The DeviceFunction and Before imports go away.

This only holds if "Dormerio Pods Pro" really reports noise function 6 through the start flow. The same product also has to carry the EQ, call/tap, name-length and shake bits that the neighbouring tests now rely on. I still need to check how that product's capabilities are defined. The sibling test classes make the same move, and several of them add ReceiverContextShadow to their @Config. This class already imports it, so it probably needs nothing more there. If any assertion in the noise test depended on the exact byte written by hand, it has to be rechecked against the real table.

The tests should pin down the same things as before. The held noise mode is marked, a tap selects another mode, and the mode list starts at strong for the pods. Game mode and the learning scenario still show and switch. The difference is that the capabilities now come from the connected product and not from a hand-set byte.